The library's "liked" tile click handler still calls the old click-timing helper, the old device-id helper and an opaque activity type. These are being consolidated elsewhere, so this listener no longer fits the rest of the click handlers (offline, charts, artists, import) that are moving together. Please bring it in line so it builds against the consolidated helpers. User-facing behaviour must stay exactly as it is: open the liked list, log `my_liked_CK` with device and `route=library`, then clear the `my_like` red dot.

Today `LikedListClickListener` ignores taps that come within 800 ms of the last accepted one. It records the click time through `AdCallbackUtils.tagClickTime` and starts `LikedListActivity`. It then logs `my_liked_CK` in its own try block, using the device id from `DeviceUtils.getAndroidId`, and finally launches `ClickRedDotCopy("my_like", null)` on IO against `AdController.currentActivity`, which is typed as the unclear `o1.s_2`. The sibling listeners are moving off `AdCallbackUtils` and the old device helpers at the same time, so leaving this one behind would probably break the build once those helpers go away.

I'm pointing the timing call at `ClickDebouncer.tagClickTime` and the device id at `getAndroidId` on `country.detect.AdController`. That class shares its simple name with the `app.startup.AdController` already imported here for `getApplication()` and `currentActivity`. Rather than shuffle imports, I write the country-detect one fully qualified, as the chart listeners do. I'm also typing the current activity as `FragmentActivity`, which matches what `CoroutineLauncher.launch` is now called with in the offline listener. I still need to check that `app.startup.AdController.currentActivity` really is declared with that type.

The order of work and the guards stay as they are. The 800 ms comparison is unchanged, the logging failure is still caught so the red-dot step runs anyway, and a null current activity still skips only the red-dot update. A test should pin down four things. Two taps inside 800 ms start the activity once. The logged bundle carries `device` and `route` set to "library". A throwing analytics call doesn't block the red-dot launch. With no current activity, navigation and logging still happen.